The creative sentences screen cannot load its cards. The fragment refers to a clipboard helper, a database manager and a tab query builder that do not exist in the project. It also calls a thread helper method with an unreadable name. As a result, the "经典文案" and "美学体" tabs never show their sentences. The fragment should read its tab's stored sentences through the app's real database access and run that query on a background thread. Copying should use the standard clipboard utility, so the cards show up and can be copied and shared.

Right now loadData in CreativeSentencesFragment calls ThreadUtils with a method whose name is unclear, not one of the library's known entry points. Inside it, the fragment asks DatabaseManager for a DAO session and types the query as TabQueryBuilder. It also imports ClipboardUtils from com.my.quannengwenziduoduo. The rest of the app uses DaoManager for the greenDAO session and blankj's utilcode for threading and clipboard. So these references either don't compile or point at nothing. The fix is to align the fragment with what the project actually provides.

I'll switch to ThreadUtils.executeByIo, since this is a disk query that should stay off the main thread. The session comes from DaoManager.getInstance().getDaoSession(). The query builder is greenDAO's own QueryBuilder, because that is what getSentenceTabJsonBeanDao().queryBuilder() returns, so a custom wrapper is unnecessary. The where clause on TabName and the unique() call stay as they are. Clipboard goes to com.blankj.utilcode.util.ClipboardUtils. I'm not introducing my own clipboard wrapper because the library one already fits the copy path.

The fragment only finds data if the tabs are stored. So DaoManager's fillBuiltInData also needs to seed SentenceTabJsonBean rows from the raw sentences JSON. A host activity has to pick "经典文案" or "美学体" by type and attach the fragment. The null-tab case matters: if no row matches, unique() returns null and the empty view should appear with the data group hidden. A Robolectric test should pin down four things. The adapter count must equal the stored tab's data size. Copying the second card after scrolling must put its text on the clipboard and toast "复制成功!". Sharing must launch a chooser carrying that text. Deleting the "美学体" row must produce the empty view.